Binding a contact row in the contacts list can call addContacts on its own whenever the checkbox's current state differs from the contact's saved state, for example on a recycled row. Only a user's tap should add or remove a contact; scrolling must not change the selection.

In onBindViewHolder, the code sets the new model's OnCheckedChangeListener before it calls setChecked(model.isSelected()). setChecked notifies the listener only when the state actually changes. A recycled checkbox often still holds the previous row's state, so that change happens during binding. The freshly attached listener then calls contactsInteractor.addContacts with the bound model and rewrites its selected flag. The result is phantom adds, or removals of contacts that were never added, just from scrolling. A selected contact bound onto an unchecked view gets added again every time that happens.

I could guard inside the listener by comparing b with model.isSelected(). Detaching the listener instead, then setting the stored state, then attaching the new listener is simpler, and it keeps the listener purely about user input. After binding, a tap should still call addContacts exactly once and update the model. A test should bind both a selected and an unselected model onto a checkbox in the opposite state and check that addContacts is never called. It should then toggle the checkbox and check for one call with the right boolean.